The chat fragment's input-area code is hard to follow because several names describe something other than what they do. The field that holds the chat menu controller is named as if it were an emoji helper. The join button's handler is named as an emoji toggle. The menu button's handler is named as an attach action. The method that updates the menu and send buttons has a numbered "2" suffix. I want these names to match their real roles so the next person who reads or changes this screen is not misled. Behaviour should stay exactly as it is now.

The fragment keeps a `ChatMenuController` in a field called `emojiHelper`. Every use of that field is about the chat menu: `loadVisitorInfo`, `setCanInvite`, `setCanManage`, `unblockVisitor`, `showInviteDialog` and `showChatMenu`. None of these touch emojis. The emoji work is done by `toggleEmojiKeyboard`, `hideKeyboardIfEmoji`, the `emojiKeyboardVisible` flag and a separate emoji fragment. So the field name points a reader at the wrong component. I'll rename it `chatMenu`.

The two click handlers have the same problem. `onEmojiToggleClicked` is bound to `buttonJoinChat` and only calls `presenter.joinChat()`. `onAttachClicked` is bound to `buttonMenu`; it disables that button and asks the menu controller to load visitor info. Neither handler has anything to do with emoji toggling or attachments. That matters more here than usual, because `buttonEmoji` really does toggle the emoji keyboard, and a comment in `sendMessage` talks about an "attach look" for the send button. Someone searching for the emoji toggle or an attach flow would land on the wrong method. I'll rename them `onJoinClicked` and `onMenuClicked` to match the buttons they serve.

`updateSendButton2` is the last one. The "2" suffix probably mirrors the fragment's own class name and `binding2`. The method also does more than its name says. When there is text it hides `buttonMenu` and makes `buttonSend` fully opaque, so it sets the state of both input buttons, not just send. `updateInputButtons` describes that. It has three callers: the text watcher when `hasText` flips, `sendMessage` after clearing the field, and the end of `onCreateView`. All three need the new name.

I considered also renaming `binding2` and the class, or reworking the method bodies. I'm deliberately not doing that. The class name and `binding2` may be referenced from other files, such as the host, layouts or navigation, and that would need its own look. Everything I'm renaming is private or a private field, so the change stays inside this one file and the compiler will catch any missed reference. Logic, listener wiring and calls to the controller stay the same; only the identifiers change.

Edge cases are mostly about nothing shifting by accident. `onMenuClicked` must still disable `buttonMenu` before loading visitor info. The controller must still be created in `onCreate` with the `(Callback) getContext()` cast and `setCanManage(true)`. `setCanInvite(online)` must still run only when the connection state actually changes. I also need to check that no reflection or string-based lookup depends on these method names. That is unlikely for private members, but I should look before relying on it. The comments mentioning the "attach look" and the emoji fragment describe other behaviour, and I'll leave them alone.

Since this is a pure rename, there is nothing new to test, but existing tests or a quick manual pass should confirm a few things still hold. Typing text hides the menu button and makes send opaque. Sending resets both buttons. The join button joins the chat. The menu button disables itself and then opens the chat menu once visitor info arrives. Unblock and the invite dialog still reach the same controller instance. If a UI test exists for this screen, it should pass unchanged.